When a RegistrationData object is logged or printed, its text form shows the application token, password, bank branch number and account number in plain text, so these values end up in log files and debug output. These four values should appear masked in that text, while every other field keeps printing as it does now so logs stay useful for troubleshooting.

The toString of RegistrationData builds one long string by joining every field name with its raw value. That includes applicationToken, password, branchNumber and accountNumber. Any log statement that prints a registration object therefore writes those values out. The fix belongs in this one method. I keep each field's label and replace its value with a fixed "***" literal. That keeps the output's shape and field order the same, so anyone reading logs still sees the fields were there. I prefer this to dropping the fields, which would make it look as if they were never set. I also prefer it to partial masking such as showing the last digits, which needs null and length handling. The literal has one edge case: a null password or token also prints as "***", so the output no longer shows whether the field was set. I accept that.

The other fields, including emailAddress, phoneNumber, accountHolderName and the base64 documents, are untouched here and probably deserve a separate look. I still need to check whether anything parses or asserts on the toString output. A test should build an object with known values for the four fields and check the string holds "password=***" and similar for the others, and none of the real values. It should also check that an unmasked field such as bankId still prints normally.